When a web page opens the date picker with a date that does not match the format it also sends, the picker fails instead of opening. The same happens when the page's min or max does not match that format, including when they are empty. A page with one bad date field should still get a working picker: it should open on today, and any bad bound should be ignored.

In readIntentArguments, initDateTime is parsed with the given format and reformatted into shortformat. On a ParseException the code only prints the stack trace. shortformat is then split on "-" for year, month and day without a usable value, so it probably fails there. For the bounds, date and maxdate start as null, and both parses sit in one try. A bad min therefore skips parsing max as well. The doc comment says both dates are then used without a null check. An empty min or max, which pages do send, is enough to break it.

I fall back in each catch rather than adding null checks at every later use. A bad initDateTime sets shortformat from today through sdf0, so the split stays as it is. The bounds start as Dates built from datePicker.getMinDate() and getMaxDate(), so a bound that fails to parse keeps the picker's own limit. I give min and max their own try blocks so each bound fails alone. The doc comment needs updating to match. A test should open the picker with text "15/03/2024", format yyyy-MM-dd and empty min and max, confirm the choice, and expect today's date in the callback.